The home screen's categories section refers to its "show all" arrow icon through unclearly named imports that don't say which icon is meant. It also resolves the "show all categories" label differently from the other screens that now use `toString(LocalContext.current)`. The category click callback only accepts a non-null id, though category ids reaching it may probably be null. The section should use a readable, standard right-pointing arrow, resolve its label like the rest of the app, and pass a possibly missing id through to the click handler.

Right now `ShowAllCategoriesView` builds its icon as `ImageSource(x_2.a(a_2.a.a()))` from the imports `a1.a_2` and `b1.x_2`. Nobody reading it can tell what image that is. The intent is clearly a trailing chevron after the "show all categories" text, tinted with the primary layer colour, so I am replacing it with `Icons.Filled.KeyboardArrowRight` from the Material icons package. The home header file is getting the same treatment with `Icons.Outlined.Home`, `Icons.Filled.ArrowDropDown` and others, so this keeps the two consistent. I'm leaving `contentDescription` and `tint` as they are.

The label currently calls `getKmmString(MR.strings.show_all_categories).getString(context = LocalContext.current)`. The header and search results screens resolve KMM strings with `toString(LocalContext.current)`, so I'm switching to that call. If `getString` has a different signature on whatever type `getKmmString` returns, it would probably break the build when those other files align on `toString`. It is still worth a quick look.

Widening `onCategoryClick` to `(id: String?) -> Unit` is the riskier part. The lambda passed in by the home screen must now accept null, and whatever it does with the id, probably navigation, needs a look for a null guard. I'm not changing how the section feeds ids to the callback; I only stop forcing non-null. A test should check three things: the show-all row renders with contentDescription "show all categories" and the resolved label, tapping it fires `onShowAllClick`, and a category whose id is null still reaches `onCategoryClick` with null instead of crashing.